On the private "completed" car-use records screen, pull-to-refresh misbehaves. A refresh does not start again from the first page, and if it comes back empty the old orders stay in the list. When a first load or reload comes back empty, the refresh spinner never stops. The pay-success receiver can also be registered more than once. Refresh should show the current data and end cleanly.

Right now `refreshOrders()` posts the refresh onto `refreshLayout` but never resets `offset`. After a few load-mores, a pull-to-refresh asks for a later page instead of the first one. In the empty-result branch, refresh (loadType 2) and load-more (loadType 1) only stop the spinners and show the `notdatemore` toast, so a refresh that finds nothing leaves stale rows in `list`. The other branch makes `linearLayout` visible but never calls `setRefreshing(false)`, so the spinner can hang. I'll reset `offset` to 0 at the top of `refreshOrders()`. For an empty refresh I'll clear `list` and call `notifyDataSetChanged()` on `completeOrderAdapter`, checking both for null because the first response may arrive before the adapter exists. I'll also stop refreshing in the empty-view branch. Load-more stays as it is, since an empty next page shouldn't wipe rows that are already loaded.

The receiver registration can run again, probably when the view is recreated, and each run would register a new `PaySuccessReceiver` on the activity. I'll return early if `receiver` is already set instead of unregistering and registering again, because `onDestroy` unregisters through the same activity and a single instance keeps that consistent. Tests should cover four things: refresh after load-more requests offset 0, an empty refresh empties the adapter, the spinner stops on an empty first load, and the receiver gets registered only once.